After applying for a project, the finish sheet's buttons do the wrong things. The positive one jumps to share-break preparation with the first share, which the flow no longer wants. Close should leave the user on the project detail and reload it. The next-step button (set up my place, or message my followers) should go back to the projects screen, which opens that step.

Today ProjectDetailFragment gives ProjectApplyFinishDialogFragment two lambdas. onDismiss calls getShares and passes the first share to transitToShareBreakPreparing, and onCancel calls setupLayout. The sheet's listeners only invoke the callbacks and never close the sheet, so it probably stays up over whatever comes next. I'm moving the two behaviours into small action objects that hold the fragment and are assigned as the callbacks. Each click handler in the sheet will call dismiss() before its callback, so the sheet is gone in both cases.

The sheet's doc says Close is onDismiss and the next step is onCancel. The names of the action objects suggest the opposite pairing, so I need to confirm which one each button really fires. The test should pin down the outcomes. Close removes the sheet and leaves ProjectDetailFragment present. buttonNext shows the user-place-edit string, and tapping it opens UserPlaceEditFragment with no sheet left.